The image-loading helper in id.co.obrolia.helper.view is being renamed across the app. Screens that load product images, including the reseller customer detail list, still point at the old helper. They should use the renamed one so the project builds and images keep loading as before.

The reseller customer detail adapter imports ImageHelper and calls ImageHelper.loadUrl with the context, the product image URL and holder.productImage. It does this only when StringUtils.isNotEmpty says the URL is present, and otherwise leaves the view untouched. The helper is moving to the name ImageLoader under the same package, so this adapter has to follow. I only switch the import and the class name on the call. The method name, arguments and the empty-URL guard stay as they are, so behaviour should not change.

Other screens are moving the same way. PaymentConfirmLinkAjaV2Fragment called ImageHelper.loadImage and now goes through ImageLoader.loadUrl, so loadImage probably won't survive, and any remaining callers still need a look. A test should check that a non-empty product image URL reaches the loader for holder.productImage and that an empty one starts no load.